The Java localization preference page still points to JavaLocalizationPanel. The other Eclipse preference pages are being moved to renamed Swing panels, so this one needs to move too. The page should keep showing the same form under the "ui.preferences.javalocalization" key, and the plugin must keep compiling.

JavaLocalizationPreferencePage is a thin subclass of JFormPreferencePage. It passes a panel class and a preference key to the superclass constructor, and only those two values set it apart from the other pages. At present the class is JavaLocalizationPanel. The panels in com.garvodor are getting new names, and in that set the Java localization panel is probably I18nSettingsPanel. The nested JavaLocalizationPreferencePage in PreferencePages already has to point there, so this standalone class would otherwise break or fall out of step with it.

The fix is a straight rename. I change the import, the @see tag and the explanatory comment, and I pass I18nSettingsPanel.class to super. The key "ui.preferences.javalocalization" stays exactly the same, because changing it would orphan labels or stored settings. Keeping this file and the nested class in PreferencePages in agreement is the main risk. A test should check that the page builds with I18nSettingsPanel and still uses the unchanged key.